Agreement state is reached through several differently named entry points, and the names disagree from screen to screen. The country picker, the main WAP screen and the terms screen each refer to the per-country agreement data, the "is it signed" check and the marketing-consent setter by different names. This makes it hard to tell whether they share the same data. I want every screen, starting with the country picker, to read and write one shared agreement store using one vocabulary. The picker's behaviour should stay as it is: skip confirmation when terms are already signed, otherwise ask.

Today the country picker gets its agreement data from AgreementStateStore.Holder.INSTANCE, typed as AgreementStates. It asks isAgreed(code) before saving a native or WAP country without confirmation. In checkAgreementThenSelect it reads agreementMap to decide whether the policy, the user agreement or both are new, and that choice sets the dialog title and text. When the user declines marketing it calls setAgreed(code, false). Elsewhere the main activity goes through AppContainer.stateHolder.store, and the terms screen goes through AppContainer.Services.agreementStore with a states map and saveNotification. Three paths and three vocabularies for what should be one set of per-country states is the real problem. A write made through one path can only be trusted to show up in another if they share the same object, and that is not obvious from the code.

I am settling on one accessor, AppContainer.Holder.agreementStore, whose type is AgreementStateStore. It exposes a public agreementStates map and a method named after what it checks, isAgreementSigned. That method returns true only when the country has an entry with a signed agreement and neither the policy nor the user agreement is flagged new. It returns false when the map is null or has no entry for the code. In the picker, isAgreed becomes isAgreementSigned in both the native and WAP branches. agreementMap becomes agreementStates in checkAgreementThenSelect. The marketing decline calls setMarketingAgreed(code, false), which I still need to confirm exists on the store with that meaning.

I could instead keep the old Holder and make it delegate. That would leave the very naming split I want to remove, so every caller moves to the single accessor. checkAgreementThenSelect fetches the store twice under the names policyStates and userStates. Both now point at the same object, so I could merge them, but I leave that structure alone to keep this step to renames. The null and containsKey guards before each get() stay, because agreementStates starts out null until something fills it.

A few other names in this file also get unified. The picker's callback interface becomes CountrySelectListener, for both the field and the constructor parameter. The manual-switch cleanup calls CpsTracker.clear() instead of clearTrackingIds(). Both renames reach outside the file. Every class that implements or passes the listener has to switch to the new interface name, and CpsTracker has to expose clear() with the same job of dropping cid and wi. Those call sites still need a look across the project.

On edge cases: if states have not been loaded or a code has no entry, isAgreementSigned reports false. The picker then goes to checkAgreementThenSelect rather than saving silently, which is the cautious outcome. The WAP branch still saves straight away when getCountryCodeByBeCode returns an empty string, before any agreement check. The terms screen stores states under both the given code and the mapped code, so the picker's lookup by the mapped code should keep finding them.

Tests should cover isAgreementSigned across a null map, a missing key, a signed entry, and signed entries where either agreement is flagged new. They should also check that a click on an already-signed country saves without showing a dialog. checkAgreementThenSelect should pick the right title for policy-new, user-new and both-new. And declining marketing should leave the stored consent false for that code, as seen when the terms screen sets up its checkbox.